The map-creation tip screen test taps the wrong element. It clicks the first child of the root layout, but the start-mapping control now sits under a title, so the test no longer starts mapping. It should tap the start-mapping control so the map-creation flow is actually exercised.

The test builds MapCreateTipActivity with Rm62DevicePage.screen and runs executePendingBindings. It then casts the databinding root to a ViewGroup and performs a click on getChildAt(0). After that it expects the "createMapRobotDialog" to open. It waits for the activity to finish with the robot cleaning, and asserts that current_map_id becomes 2. The screen's layout probably has a title as the root's first child now, so index 0 hits the title. The tap does nothing useful and the dialog never shows.

The simplest fix is to click getChildAt(1) and add a comment saying it is the start-mapping control under the title. Looking the view up by id would hold up better against layout changes. I still need to check whether that control has an id, so I keep the index approach used here. The rest of the test stays as it is. It should pin down that tapping start-mapping opens the dialog, that confirming it starts a clean, and that the map id becomes 2.